The hotel booking test expands the "more" group by casting the more image's parent to a View and calling performClick on it inline. This is brittle and hard to read. The test should use the project's shared test-support tap helper, so expanding a group reads as a single user tap.

Right now HotelBookingJobTest finds hotel_search_administration_fragment_group_item_more_img, takes its parent, casts it to View and calls performClick. That cast is the only reason android.view.View is imported. The test also bakes in the assumption that the click listener sits on the image's parent row. I'd rather route this through tap from cn.fenritor.android.testsupport.Views, imported statically, and pass it the image view itself. That keeps the details of how a tap reaches a clickable view inside the helper. It probably climbs to the clickable ancestor, but I still need to confirm that before relying on it. If tap only clicks the exact view, the group won't expand and the waitUntil for the place text will hang.

Once the cast is gone, the View import has no other use in the file, so it can go. The test's assertions stay the same. The place must be absent before the tap and present after, and then clicking it has to return the result to the search activity.